The session store's cached info is now read through an accessor method rather than a property, so callers that still read `configDao.info` break. Update the personal-info requirement mapping to use the new way of reading info, so that the last-used country code is still filled in from the stored account address.

In `PersonalInfoNavigator`, the address requirement maps to a form section whose `lastUsedCountryCode` comes from `configDao.info?.account?.address?.country`. The KDoc on `mapRequirement` describes the same chain. Reading info through a getter function is now the expected form: the other callers, such as the P2P limit lookup, the suspension email subject and the rewards overview, are all moving from `.info` to `getInfo()`. This file has to follow along, or it probably will not compile. I am making the minimal change, swapping the property read for `getInfo()` and keeping the null-safe chain exactly as it is. That way a null info, account or address still gives a null country code.

I also update the KDoc so it names `configDao.getInfo()`. Beyond that, no behaviour changes. A test should pin down both cases: with a populated info, the address section carries the stored country, and with a null info it is null.